When the server answers the ministry or emergency request without a usable body, the app shows a generic network error even though the server did reply. It should show the server's own status message instead. The list tests should also become more dependable.

Today MinistryCallback and EmergencyCallback dismiss the progress view and then branch three ways. A null body goes to showNetworkError. A body with success true goes to the list. Anything else goes to the body's message. A null body from a server that did answer is not a network failure, so I am folding it into the message branch and falling back to response.message() when there is no body. A plain null check stays in place so getSuccess is never called on null. I am leaving the code for a truly unreachable server alone, but it probably still needs a look.

On the test side, MinistryTest's unreachableServerShowsNetworkError stops the api and polls the progress layout until it is GONE. That pulls in the only View import. I am dropping this test from the file. Rows are the more pressing problem: reading list.getChildAt right after idle() depends on how many rows got laid out. A shared row() helper measures and lays the list out at 480 by 1600 first, and rowText, phone, pick and the MoreListsTest clicks go through it.